The reader screen shows an interstitial ad when the user leaves it, but the code hides this behind misleading names. The ad sits in a field called audioHelper, typed as an audio helper class, and the ads SDK start-up and ad callbacks go through calls whose names say nothing. This makes the back flow hard to follow and easy to break. The reader should hold and show a real Google Mobile Ads interstitial through the SDK's own documented API. Behaviour must stay the same: show the ad if one has loaded and open the main screen when it is dismissed. With no ad, open the main screen directly.

Right now the overridden up-navigation method in ListenReadActivity first calls UpNavigator.navigateUp with the parent intent. If audioHelper is non-null, it calls show(this) and then setCallback(new AdCallback(this, 2)). Otherwise it starts MainActivity and logs that the interstitial wasn't ready. In onCreate, the ads SDK is started with MobileAds.a(this, new AdsCallback(this, 1)). The field's own Javadoc already says it is "the interstitial ad that back shows", so only its type and name say otherwise. The same mismatch runs through the helper classes. AdsCallback implements an unclear MobileAds.InitListener with a method a(), and AdCallback extends an unclear h_2 and overrides c() to mean "dismissed".

I want the code to use the SDK types it really depends on, not wrap them in a class named for audio. The field becomes an InterstitialAd. The show call stays, and the callback is attached with setFullScreenContentCallback. Start-up goes through MobileAds.initialize. I keep the order of navigateUp, then show, then attaching the callback, and I keep the null branch as it is. This is a naming and API-alignment change, not a change to what the user sees. The comments that spoke of "the helper" should now speak of "the ad" so they match the code. The AudioHelper import goes away.

Around this file, AdsCallback has to implement MobileAds.OnInitializationCompleteListener. Its onInitializationComplete loads through InterstitialAd.load with an InterstitialAdLoadCallback and puts the loaded ad on the activity's new field. AdCallback has to extend FullScreenContentCallback and open MainActivity from onAdDismissedFullScreenContent. The tests that reach into the field by name need updating. Whether helpers.AudioHelper has other users, or can be deleted, still needs a look across the project.

The tests should pin down both branches. With an ad loaded, the field is non-null after the reader opens. Going back then shows a dialog, and dismissing it starts MainActivity. With the field set to null, pressing home goes up, starts MainActivity directly and finishes the reader. These existing checks only need the field name changed. They then confirm the rename kept the behaviour intact.